The location-request setup in EmergencyServiceNearByFragment, and several list-building helpers in sibling fragments, use single-use temporaries that add noise without meaning. Tidy these spots so the intent reads directly, without changing the request's interval, fastest interval, update count or priority choice.

Right now the fragment builds mLocationRequest with setInterval(3000). It stores 2000 in a long, remoteInterval, only to pass it to setFastestInterval. In each branch of the GPS_PROVIDER check it puts the priority constant into a local int, prioritySetting, and then passes that to setPriority. None of these locals is reused, and the comments above already say what the values mean. Passing the literals and the LocationRequest constants directly keeps the behavior identical: 2000 ms fastest, two updates, PRIORITY_HIGH_ACCURACY for GPS and PRIORITY_BALANCED_POWER_ACCURACY otherwise. I am keeping the if/else rather than folding it into a ternary, because the branch reads clearly next to its comment.

The same pattern appears elsewhere. The view-model loops in the toilet, laboratory and operation fragments can add new instances inline. OperationNearbyFragment can return the Gson result directly. In OperationAreaFragment, sizeOfMap is computed but apparently never read, so it can go. There is no new behavior to test, but a check that the request still carries these interval, update and priority values would confirm that nothing shifted.